The FAB scale animation code in FabImpl declares its scale X and Y animators with the general Animator type. It then has to cast them back to ObjectAnimator to set the API 26 custom evaluator. These casts are noise and a small maintenance risk. The code should read cleanly without them, and behaviour must stay exactly the same.

Right now scaleXAnimator and scaleYAnimator are created with ObjectAnimator.ofFloat on View.SCALE_X and View.SCALE_Y, but the result is stored in a variable typed as Animator. That is fine for motionSpec.getTiming("scale").apply and for animatorList.add. On SDK_INT == 26, though, each one needs setEvaluator(new ScaleEvaluator(0)), which Animator does not offer, so the code casts back down. The cast always succeeds because the factory returns an ObjectAnimator. It is still redundant, and it would break quietly if the construction ever changed.

The simplest fix is to declare both variables as ObjectAnimator and call setEvaluator directly. Keeping Animator and adding a helper would be heavier for no benefit. Because ObjectAnimator is a subclass of Animator, the timing apply call and adding to animatorList should still compile unchanged. The opacityAnimator above is outside this concern. Runtime behaviour does not change, so an existing animation test that checks the evaluator on API 26 and the resulting scale values is enough. No new test is required.